The card rights-and-interests save endpoint only accepts GET, yet it reads the card data from the request body. Clients that send the data as a POST body are rejected. Saving should work over POST without breaking existing callers that still use GET.

Right now `save` in `CardRightsAndInterestsController` is mapped with `@GetMapping("/save")`, but it takes a `@RequestBody CardRightsAndInterestsDto`. That mismatch is the problem. Many HTTP clients, proxies and tools either drop a GET body or won't send one, and a write operation sent as a JSON payload is naturally a POST. So a client that POSTs to `/save` gets a method-not-allowed response, and GET callers depend on a body that may not get through.

I could switch to `@PostMapping`, but that could break any caller already using GET. Instead I'll use `@RequestMapping` with both `RequestMethod.GET` and `RequestMethod.POST`, which needs the `RequestMethod` import. The method body and service call stay as they are. A test should check that a POST with a JSON body reaches `cardRightsAndInterestsService.save` and returns its `Result`, and that a GET with a body still works.